The test `disabledAccountIsToldOverTheCurrentScreen` in `AccountDisabledTest` runs on whatever default screen Robolectric picks. The disabled-account notice should be checked on a defined phone-sized window, so the outcome stays predictable and stable, and does not shift with the default device configuration.

Right now `disabledAccountIsToldOverTheCurrentScreen` logs in as "13900000004" through `ApiServer.login`. It then disables that user on the server with a reason and an expiry of "2099-12-31 23:59:59", and probably looks for the dialog through `ShadowDialog`. No device configuration is set anywhere in the test, so the window size and density are whatever Robolectric defaults to. The dialog's layout and how it sits over the current screen depend on that, so the assertion rests on an unstated assumption.

I want to pin the screen with a Robolectric `@Config(qualifiers = ...)` on this one test, using "w360dp-h720dp-mdpi". That is a plain phone size at baseline density, so dp values map one-to-one to pixels. I am putting it on the method, not the class, so other tests in the class keep their current setup. A short comment marks the qualifiers as the window's screen. The only other change is the `org.robolectric.annotation.Config` import. The test should still confirm that the notice appears over the screen the user is on.